The request callbacks, among them the ADR details callback, take a project wrapper type, ApiCall, in their onResponse and onFailure signatures, even though the requests are made through Retrofit. Callbacks should take Retrofit's own Call type so that callback code speaks the same type as the HTTP client and the extra wrapper is no longer needed.

AdrDetailsCallback implements ApiCallback<ADRConsumerMainResp>. Its onResponse and onFailure take an ApiCall from the http package together with a retrofit2.Response. That mix is odd: the response object is already Retrofit's, but the call handle is a wrapper of our own. The body of AdrDetailsCallback never uses the call parameter. onResponse toggles visibility on the summary and no-data views, and onFailure logs and then shows the no-data text. So switching the parameter to retrofit2.Call changes only the import and the two signatures, and on-screen behaviour stays the same.

This cannot be done in one file alone. The ApiCallback interface has to declare Call in both methods, and every implementer has to move with it: the appliance, live-data, consumer load-profile and update callbacks, and the anonymous callback in BijleeAmritGameActivity. Anything that still builds or passes ApiCall also needs a look. Wrapping Call inside ApiCall instead would keep two types for a single concept. The compiler is the main check here, and a test should confirm that a failed ADR request still hides the progress bar and shows the no-data text.